The vendor list header text in the consent screen gets the wrong color. Its text color override fires even when the theme leaves the color unset or set to the default dark grey. The default styling should stay unless the theme really sets a different color.

Right now the header code compares `theme.textColor` with `R.color.appconsent_dark_grey`. That is a resource ID, but `setTextColor` is handed `theme.textColor` as a resolved ARGB int, so the field probably holds a color value. An ID and a color value almost never match, so the check is nearly always true. The `text_vendor_lit_header` view then gets `theme.textColor` every time, including when the theme holds the default grey. If the field is 0, meaning unset, the header text turns fully transparent.

I'll resolve the resource with `ContextCompat.getColor(view.context, ...)` so the check compares colors with colors. I'll also skip the override when `textColor` is 0. The catch is that a theme that truly wants transparent text can't ask for it, but treating 0 as unset seems the better trade. Comparing resource IDs on both sides would be the wrong fix, because `setTextColor` needs a color value, not an ID. Tests should cover three cases: the header keeps its layout color when `textColor` is 0, it keeps it when `textColor` equals the resolved dark grey, and it takes a custom color when one is set.